When a shared post appears in the timeline, the share header at the top of the row correctly names the person who shared it. The date beside that name is wrong, though. It shows when the original post was created, not when it was shared. A post written weeks ago and shared five minutes ago reads as weeks old, which misleads readers about how fresh the share is. The share header's date should reflect the share's own time.

The header view already picks a different sender for share headers. Its `shownSender` helper returns `relevantShare?.author` when the item is typed `SHARED_POST` and falls back to `sender` otherwise. The date line ignores that distinction: `dateView.text` is always built from `item.created` through `DateUtils.getRelativeTimeSpanString`. So the name comes from the share while the time comes from the post, and the two disagree. I'll mirror the sender logic with a parallel `shownCreated` helper. For `SHARED_POST` items it uses `relevantShare?.created`, falling back to `created` when the share has no time. I'll use it for the date text. Keeping both helpers side by side keeps the "what a share header shows" rule in one place. The alternative is rewriting `created` on the copied item wherever it gets built, but the post-author header probably still needs the post's own time, so I'm avoiding that.

For the share header, the existing test only checks the sharer's name in the first child of `sharedHeader`. I'll extend it. The fake backend item gets a `created` on `relevantShare`, set five minutes in the past. The test then asserts the name and the relative-time text from child line 1 together as a pair, computed with the same `getRelativeTimeSpanString` call so formatting matches. It still waits on the main header showing "Ada", so the post-author header stays covered. I'm renaming the test and updating its doc comment to say it checks when the post was shared, not only who shared it.